The service error callbacks in the university payment entry screen implement an interface called `ServiceLauncher.write` with a method `write(ErrorOutput)`. That name says nothing about the purpose, so readers can't tell these are error handlers. The callback interface and its method need clear, intention-revealing names, used the same way by every screen.

Today `UniversityPaymentEntryActivity$23` implements `ServiceLauncher.write` and overrides `write(ErrorOutput)`. When an error arrives it hides the MediaItem view (8 is View.GONE), then calls `access$6400` and `access$6500`. Its siblings `$3` and `$19` carry the same unclear naming. The QR scanner listeners use yet another interface name, `ErrorReceiver`, but with the same `write` method. The problem is naming only: nothing conveys "this is the error path".

I'm settling on a single `ServiceLauncher.ErrorCallback` interface with an `onError(ErrorOutput)` method. Every implementor has to move in lockstep, or compilation breaks. That covers $3, $19 and $23 here, the scanner listeners, and probably other anonymous callbacks elsewhere, which still need a look. The bodies stay unchanged, so which views get hidden and the order of the calls is preserved.

A test should check that triggering the error path still hides exactly the MediaItem view in $23 and still runs the two access calls.